On the registration screen, the "previous" text at the bottom does nothing when tapped. Users expect it to take them back a step, the way the "next" button moves them forward. Tapping previous should leave this screen and return to the one before it, so users can go back without relying on the system back button.

Right now the binding class finds tv_pre with findRequiredViewAsType and assigns it to target.tvPre, and that is all it does. No listener is attached. The check boxes and tv_next each get a DebouncingOnClickListener that forwards to onViewClicked, and each of those views is kept in a field so unbind can clear its listener. tvPre never joins that routing, so a tap on it is simply ignored. I am adding R.id.tv_pre to the @OnClick list in the activity, with a case that calls finish(). The binding has to match. I look up the view with findRequiredView using the combined "field 'tvPre' and method 'onViewClicked'" description, cast it into tvPre, and store it in a new field, view2131297580. Then I attach the same debouncing listener the other clickable views use.

I am not using a separate method or a direct setOnClickListener in the activity. Everything else in this screen goes through onViewClicked, and keeping previous there follows the same pattern and the same debouncing. The new field is needed because unbind has to set its listener to null and clear the reference, the same way it does for the other clickable views. Otherwise the listener would keep holding the target after unbind. The class doc needs a small update to mention the previous button. A test should check two things: tapping tv_pre finishes the activity, and after unbind the view no longer has a click listener.